When this menu is touched, it clears the shared screen state through its own one-off helper. When it updates with sound on, it sets a generic redraw flag. It should instead use the screen's common reset and queue the splash music the way the other menus do, so music starts on the next screen.

Right now a touch in this menu calls `state.screen.clearScreen()` right after the hit test. This menu uses its own clearing helper for this step. `GameLogic`, `MainMenuScreen` and the other `MenuScreen` all call `reset()` on the screen metrics instead, so I'm switching this one to match. `update()` sets `needsRedraw` when `soundOn` is true and then moves to `HomeScreen`. The music path in `GameLogic.resetPlayback` only reads `musicPending`: if that flag is set and `musicPlaying` is false, it clears the flag and calls `playSplashMusic()`. That means setting `needsRedraw` never gets music going after the jump to `HomeScreen`.

The fix is to set `musicPending = true` under the same `soundOn` condition, as the sibling menus now do. The hit-index handling stays the same, including the miss path and the no-op index 4. A test should check that after `update()` with sound on, `musicPending` is set and `currentElement` is a `HomeScreen`. With sound off, the flag should stay untouched.